Search-result posting calls collection helpers through unclear short names, `Y0.A_2.j0` and `Y0.l_2.H0`, which hide what the code does. Readers should see plainly that the result groups are copied into a map and their keys into a list. That makes the staleness logic easier to check.

In `SearchResultsPoster.run`, once every captured value still matches the activity, the code stores a copy of `groups` into `activity.cachedParams` through `Y0.A_2.j0`. It builds the category list from `groups.keySet()` through `Y0.l_2.H0`. That list then goes to `owner.updateCatalog` and to `PlaylistUtilsKt.groupByCategory`. The calls in the related files read as map-to-map and iterable-to-list copies, so I use the named Kotlin standard library calls `MapsKt.toMap` and `CollectionsKt.toList` and import them. The other files get the same kind of swap, so the whole project moves together. I keep plain standard library calls and don't write copy loops by hand, so the copying matches the helpers used there.

The stale-result check, the use of `status` and the call to `updateCatalog` stay as they are. A test should pin down three things. `cachedParams` must be a copy of `groups`, so that later changes to `groups` don't show up in it. The categories must come in the same order as the map's keys. A stale request must leave `cachedParams` untouched.